The match center screen and several sibling fragments are hard to read and maintain. Lifecycle callbacks, framework accessors, Rx operators and some helpers appear under short, meaningless names such as X(), c0(), e0(), c2(), B1, x1, l0 or j0, and the doc comments repeat those names. Nobody can tell at a glance which lifecycle step or thread a line refers to. The fragments should use the standard, readable framework and library names, and the comments should match them. Runtime behaviour should not change, so later fixes in this area can be reviewed with confidence.

The match center fragment works, but almost every call into the framework uses an unclear short name. The arguments bundle comes from c0(), the activity from X(), the context from e0(), the child fragment manager from d0() and the root view from G0(). A second activity accessor, c2(), is what the cast to MainActivity in x1 depends on. The lifecycle overrides are named c1, g1, B1, x1, s1, j1, h1 and n2, and the Rx chains read as b, a, L, l0, j0 and g0. Even the doc comments say "X() is null". Reviewing any null handling or threading decision here means translating every line first, so the fix is to use the real names everywhere: getArguments, getActivity, getContext, getChildFragmentManager, getView, onCreate, onCreateView and so on.

The main risk is mapping each short name to the wrong method. X() and c2() look alike but are not the same thing. X() is checked for null in applySeasonData, loadMatchesForCarousel and onMatchFocused, so it must become getActivity(). c2() is used without a check, in the offline API call, the compass adapter and the MainActivity cast, so it must become requireActivity(), which keeps the fail-fast contract. If I mixed these up, the guard clauses would either stop working or start throwing. The same care applies to e0() versus c2(): CacheProvider, the pager adapter and LiveStateUtil take a context and get getContext(), while the API client keeps receiving the activity.

For the Rx chains I keep the operator order exactly. In loadSeasonFromNetwork that means observeOn the main thread inside bindFragment, then subscribeOn io, then subscribe with the error lambda. loadMatchesForCarousel has a redundant subscribeOn io both inside and outside the lifecycle binding. I leave it in place, because a pure rename should not quietly change scheduling. The static factory's BundleBuilder call to(...) becomes applyTo(...), the snackbar's i() becomes dismiss(), and the ViewPager's c(...) becomes addOnPageChangeListener.

The lifecycle overrides are what I have to check most closely. onCreate must still call initMatchCenterStore before onCreateView runs setupPagerAdapter, because the pager adapter and onResume both read state that onCreate sets up. onPause still stores pagerAdapter.getRealPosition() into currentPage. onDestroyView still unbinds ButterKnife and dismisses the snackbar, and setInitialSavedState still ignores the state it is given. The onDestroy override that only calls super can stay for now.

Other code has to move too. MatchStatisticsMatchCenterFragment, DataPrivacyFragment and AllStreamFragment use the same names and need the same treatment. DataPrivacyFragment also moves from getInstance(...).getDataPrivacy to the offline API's getDataPrivacyPage and to SnackbarUtils.dismissAndRemoveListener. The base classes ContentFragment and EnteredPagerFragment, along with BundleBuilder, LifecycleObservable and AppObservable, probably need a look as well. If a base class still declares x1 or B1, my renamed methods would stop overriding anything. The @Override annotations should make the compiler catch that. Two comments still mention "g1", "x1" and "every x1 call", and it would be worth updating those to the new names too.

A test should confirm that, after resume, the MainActivity carousel has this fragment registered as both click and focus listener. It should also check that pausing captures the pager's real position, and that destroying the view releases the binder and clears the snackbar. A detached-fragment case is worth covering: onMatchFocused with no activity should still update the store and page selection and then return without scheduling any UI work.